The product card view passes its listing context (page type, component id, category and CLP category ids, search query id, search type, sort, warranty code) and the selected index on to its add/remove helper. It does this through setter methods on the helper that the helper no longer offers, so the view cannot build against the current helper. The card should keep handing the same values to the helper, and reset the selected index after a delete, so that add-to-cart tracking and cart calls still get the right listing context.

Right now AddRemoveProductInCartView forwards each value through calls such as setCategoryId, setComponentId, setPageType, setSearchQueryId, setSearchType, setSort, setWarrantyCode and setClpCategoryId on addRemoveProductHelper. After a delete in the cart flow it also calls setSelectedIndex(-1), with the comment that -1 clears the selection. The helper now holds these values as plain mutable properties: pageType, componentId, categoryId, clpCategoryId, searchQueryId, sortBy, searchType, warrantyCode, selectedOption, and selectedIndex, which defaults to -1. Kotlin does generate Java-style setters for these properties, but those setters cannot be called by name from Kotlin, so the existing calls no longer resolve.

The fix is to assign to the properties directly and leave the view's own public setters as they are. Callers of AddRemoveProductInCartView then need no change. I could add forwarding methods to the helper instead, but that would duplicate the properties for no gain. The one name that differs is sort: the helper calls it sortBy, so setSort has to write sortBy and not a property called sort. After a delete, assigning -1 to selectedIndex keeps the same reset as before.

setCategoryName, setListName and setPosition sit between these methods and are left alone here. Whatever they call on the helper still needs a check against the new helper API. Any other classes that call the old helper setters need the same treatment. The nullability of each property matches what the view passes in, including the non-null warrantyCode argument going into a String? property. A test should set each value through the view and check that the helper holds it, with sort ending up in sortBy. It should also check that selectedIndex is -1 after a delete.